The Glide-based image loading code hides Glide's own types behind project-level aliases (ImageRequestManager, ImageRequest, GlideManagers). These names obscure what is actually used and make the UI code harder to read. Callers should use Glide's RequestManager, RequestBuilder and Glide directly.

The Glide module file currently declares `ImageRequestManager` as an alias for `RequestManager` and `ImageRequest<T>` as an alias for `RequestBuilder<T>`. A UI file adds `GlideManagers` as an alias for `Glide`. These names add nothing. They only make readers jump to another file to learn that they are plain Glide types. So I drop the two aliases and the now-unused `RequestBuilder` and `RequestManager` imports from the module. The `@GlideModule` class stays as it is. I could keep the aliases as deprecated shims, but every use is inside the project, so moving the callers is simpler.

Once the aliases go, anything still importing them from `fi.jalriria.localdating` stops compiling. The `loadImage` extension needs to take `RequestManager` and return `RequestBuilder<Drawable>`. The `MatchesFragment` avatar loaders need the same change, and its `GlideManagers.with(itemView)` calls become `Glide.with(itemView)`. Other files may use these names too, so I'll search the project for them. No behaviour changes, so a clean compile and the existing image-loading behaviour are the check.